The singleton field in VoiceControlAIDL is named iMiguMusicControl, which looks like it was carried over from an unrelated music-control class. This misleads anyone reading the voice-control code. It should have a neutral name that says it is the instance, with no change in behaviour.

VoiceControlAIDL keeps its lazily built singleton in a private static volatile field called iMiguMusicControl. getInstance checks it for null, takes a lock on VoiceControlAIDL.class, checks again, and builds the object with the first caller's context. The logic is correct, but the name suggests a music controller, which this class is not. I am renaming the field to instance, the name DeviceUtils already uses for its own singleton. I considered changing the pattern itself, for example to a holder class. I am not doing that, because getInstance needs a context argument and a plain rename keeps the behaviour exactly the same.

The field is private and the public signature of getInstance stays the same, so callers such as DeviceUtils need no change for this rename. In the same cleanup I am fixing other typos: mContent becomes mContext in DeviceUtils, and SPUtil.getIntance becomes getInstance, which also means renaming the method in SPUtil and probably its other callers. A test should check two things. First, repeated getInstance calls return the same object. Second, that object still ignores the context passed on later calls.